Several Robolectric test classes each carry a private copy of the same "log in and start at the main screen" helper. The copies write the saved-login preferences and launch the app, but they have already drifted: some wait for the screen to settle and some do not. RouteJobsTest also repeats, once for hotels and once for drivers, the same block that renames a freshly added row and then deletes it. I want one shared way to start a test at the main screen, and the duplicated rename-then-delete steps folded into one, so the tests behave the same and stay easy to maintain.

Right now RouteJobsTest has its own loggedInMain. It writes the preference file with is_first false, user name 13800000000, password 123456, and auto-save and remember-password set to true. Then it launches, follows for up to 10000 ms, asserts MainActivity, and settles 1000 ms. TallyTest and ReportJobsTest have near-identical private loggedIn methods that skip the settle. MainScreenTest exposes a public static startAtMain(AppDriver, phone) that does the settle. That makes four copies of the same preference write, and they differ in small ways that could make one suite flakier than another.

The natural home for this is AppDriver, since every caller already holds an AppDriver and the helper only drives launch, follow and settle. I'll add startAtMain(account) there. It sits on top of a static saveLogin(account) that does the preference write, so a test that only wants the saved login without launching can still get it. I also add an assertNotNull on the followed activity before checking its class, which gives a clearer failure than a NullPointerException if nothing starts within the timeout.

Keeping MainScreenTest's static version and having the others call it would work, but it would make every test class depend on another test class for basic setup. Adding it to AppDriver is cleaner.

Behaviour changes slightly for TallyTest and ReportJobsTest: they now get the extra 1000 ms settle. That should only make the main screen steadier before they click into the drawer or the title bar. For RouteJobsTest, importedMain and autoAllotCountingRules call app.startAtMain("13800000000"), which does the same things loggedInMain did plus the null check. Once their helpers are gone, MainScreenTest and TallyTest probably no longer need the Context import, and TallyTest and ReportJobsTest no longer need the MainActivity import. I still need to check for any remaining Context use in those files, and for any other caller of MainScreenTest.startAtMain, before compiling.

In RouteJobsTest, the hotel and driver blocks differ only in the list, the name prefix, and the two view ids (edit row layout and delete button). A helper, renameThenDelete(list, name, tag, edit, delete), can do all of it. It settles, clicks the edit view on the row name+tag, and enters name+"改"+tag. It then asserts the old row is gone, clicks delete on the renamed row, and asserts that row is gone too. The name is passed without the tag and the "改" goes between them, so the helper has to build the strings exactly as the inline code did. Otherwise row lookups would silently return null and the assertNull checks would pass for the wrong reason.

No new test is needed; the existing tests are the check. autoAllotCountingRules, the hotel/driver flow, and the main, tally and report tests should all still reach MainActivity and pass. The rename-then-delete assertions should still fail if a rename leaves the old row behind or a delete leaves the renamed row in place.